The Baidu full-screen video adapter never reports what the SDK does. When an ad loads or fails, the loader is not told. Once the ad is on screen, the app's video listener hears nothing about display, clicks, close, completion or skip. We need those SDK events passed through, the same way the other Baidu adapters being wired up now do it, so loading and playback flow through the usual callbacks.

Today the adapter only acts in `setData`: it stores the listener and, if one is present, calls `onVideoLoaded(adInstance)`. `adInstance` is probably never filled for this adapter, so that call hands over nothing useful. The SDK callbacks for load, failure, show, click, close, completion and skip probably have no overrides here, so none of them reach `callback` or `dataHolder`. That gap is the cause.

On load I wrap `fullScreenAd` in a `VideoAdWrapper` with `getAdType()`, store it in `adInstance`, and then call `callback.onLoadSuccess(this)`. The wrap comes first so that a later `setData` passes a real object. On failure the SDK gives only a reason string, so I report `-1` as the code together with that reason and `getAdType()`. This matches the sibling Baidu adapters and avoids inventing a separate error scheme.

For playback events I forward each one to the listener:
- close goes to `onAdClose`
- video complete goes to `onPlayEnd`
- skip goes to `onSkippedVideo`
- show goes to the listener's click hook and click goes to its show hook

Every forward checks for null first. Either `callback` or the listener may not be set yet, or may already be released, when the SDK fires. A test should check:
- load produces a non-null `adInstance` and a success callback
- failure reports `-1` and the reason
- each playback event reaches its intended listener method
- no event throws when no listener is attached